The picker's animated-emoji budget has no test for what happens once the pool is full. Add coverage showing that a seventh emoji asking to animate is held back while six are already active, and is allowed to play as soon as one leaves, so a regression cannot pass unnoticed.

TuBodyAnimatedEmojiBudget tracks one counter per pool. Each counter has an activeCount and a slotVersion. Callers retain and release a slot, and they ask onPlayRequested whether they may start. From how the test reads, a return of 0L means play now and Long.MAX_VALUE means wait. The existing test class resets shared state such as timeline and picker. Nothing exercises the limit boundary or checks that a release wakes up waiters. That matters because a waiter probably re-checks when slotVersion changes.

I'm only adding a test, using the Picker pool. Because the budget is a shared singleton, I zero activeCount at the start and again at the end, and I record slotVersion before anything runs. The test pins down several things. With six retained, a play request is granted. A seventh retain makes the request return Long.MAX_VALUE. One release bumps slotVersion by exactly one. After that release, the request is granted again.